In the OTP verification screen, both verifyEmailOtp and verifyOtp build the map of analytics event properties in a variable called hashMap. The name says what type it is but not what it holds. It should be renamed to describe its contents, so the analytics call is readable at a glance.

In verifyEmailOtp and verifyOtp, the code creates an empty HashMap<String, String> named hashMap. It passes that map straight to AppUtils.getInstance().logAnalyticsEvent("Login", "ValidateOTP", ...), then logs "verifyOTP" and builds the response callback. The only thing that gets in the way of reading it is the name: hashMap repeats the type, while the map's job is to carry event properties. I'm renaming it to properties in both methods. I'm keeping the HashMap type, the event category and name, and the order of calls exactly as they are, so nothing changes at runtime.

The variable is local to each method and is used only on the analytics line, so nothing else in this class has to change. The two methods have no branching that a rename could affect. A test can assume the ValidateOTP event still fires with an empty property map. The build compiling is the main check.